The match-results screen in PcMatchingAct pages through one result fragment per returned item. It relies on an app-level pager adapter that is not available in the xiyuApp adapter package, so the screen cannot build. It needs a working adapter there so the results pages still show.

PcMatchingAct builds one PcMatchingResultFra per entry in bean.dataList. It passes the list to a pager adapter through setFragments and sets that adapter on viewPager. The adapter it imports, ViewPagerAdapter in com.lanrenia.xiyuApp.adapter, is the piece that is missing. The smallest fix is to point this activity at MyPagerAdapter, which lives in the same package. MyPagerAdapter keeps the same call shape: construction from getSupportFragmentManager() and setFragments with a list. So only the import and the one construction site change, and the loop and setAdapter call stay as they are.

MyPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the visible result page reaches RESUMED, so any onResume logic in PcMatchingResultFra probably needs a check. setFragments clears and copies the list, then calls notifyDataSetChanged, so a second load replaces the pages rather than adding to them. Other callers of the old adapter probably need the same swap. A test should check that the page count equals dataList.size() and that each page is the fragment for its own item.